In MixTimer, the names do not say what unit they hold. The field lastPosition, the local s and the listener parameter position all carry whole seconds. Elsewhere "position" means milliseconds from the video fragment. The names should state seconds so callers do not mix up the units. Behaviour must not change.

MixTimer.update divides youtubeFragment.getPosition(), which is in milliseconds, by 1000. It compares the result with the stored lastPosition, which starts at -1 so the first poll always reports. On a change it posts listener.onChanged(s) to the handler. So everything after the division is in seconds, yet the field and the interface parameter are named "position". MixFragment also uses "position" for milliseconds when it seeks. That is exactly the mix-up the division comment warns about.

I'll rename the field to lastSecond, the local to seconds and the Listener.onChanged parameter to seconds. The logic stays as it is: the -1 start, the equality check, posting through the handler and swallowing NoContextException. The local is still only assigned once, so it can still be captured by the anonymous Runnable. The same renaming fits Tracks.getTrack and MixFragment.getTrack, which take second values. Listener implementations may keep their own parameter names, but they should probably match. There is no behaviour to test beyond existing coverage: onChanged still fires once per new whole second.